On the booking screen, the verification-code button's 60-second countdown depends on a phone-number check that is written separately from the check the code request itself makes. The countdown should start exactly when a code request is actually sent, so the two can never drift apart.

Right now the btn_vcode handler calls sendVcodeRequest(), which reads mEtPhone into phonenumber. If CommonTools.isMobileNO rejects it, that method shows the toast and returns without sending. The handler then runs the same isMobileNO check on phonenumber a second time to decide whether to start the CountDownTimer. The two checks agree only because they happen to be identical. Any change to the request's validation, such as an extra condition, would need the same edit in the handler, or the button could lock for a minute with no code sent.

I'll make sendVcodeRequest return a boolean: false on the invalid-number path, true after it calls sendRequest. The handler then branches on that return value. Returning the outcome is cleaner than keeping the duplicated test in sync. The countdown still means that a request was dispatched, not that it succeeded. TeamTestActivity's sendTjmRequest has the same shape and gets the same treatment. A test should confirm that an invalid number leaves the button enabled with no timer running, and that a valid number disables it for the full 60 seconds.